The tests for the "My" tab check only the profile header: the user name and the follow and collection counts. Two flows that users depend on have no test at all. The first is opening the collections list and deleting one saved article with a long press. The second is using the column editor to add a news column and seeing it show up in the news tabs. Tests should drive both flows through the UI against the stub server and check what the server stores as well as what the screens show, so that regressions in either flow are caught.

The existing tests in MyTabTest open the "My" tab with the seeded user and read tv_username, tv_follow and tv_collection. They never follow a tap into another screen. I want to add two tests in the same style. They will reuse the file's helpers (myTab, click, start, rows, find, texts, text). A pick helper for choosing a row in a list probably needs a check too, to confirm it exists.

For collections, I seed the stub server's "collects" table with two entries for uid 1001, data_type 1, ids 1 and 6. The tab should then show "2". Tapping ll_collect should start CollectActivity, and its xRecyclerView should list both article titles. The long-press part is the tricky one. The text view that holds "数字人民币试点再扩容" is probably not the view with the long-click listener, so I walk up its parents until one is long-clickable and call performLongClick on that view. That way the test does not assume a particular row layout. The confirmation is a dialog, so I import ShadowDialog, find "删除" in the latest dialog's decor view, click it, and idle the main looper. I compare the whole collects table to exactly the single id-1 entry, because that shows only the chosen article was removed and not both or the wrong one. I also check that the list itself drops the row without a reopen.

For the column editor, I start MainActivity, tap tv_add_label, and start AddLabelActivity from the intent it fires. The chosen list should be exactly 推荐, 关注, 宏观, 外汇, 股市, 区块链, and the other list should offer 贵金属. After picking it and tapping tv_right_title, the user's stored channels string should read "-2,-3,1,2,3,5,4", which pins both the saved ids and their order.

The main edge case is when the tabs refresh. Robolectric does not pass results back between activities that were built separately. So I first assert that tabs_finance does not yet contain 贵金属. Then I deliver the result myself with receiveResult, using the editor's result intent, and idle the looper. Finally I assert the full tab list in order, with 贵金属 last. This shows the tabs rebuild because the editor returned a result, not because of some earlier update.